The scanner screen looks up its ZXing scanner view with the snake_case ID scanner_view. Other screens are moving their layouts to camelCase view IDs such as btnNext and btnProceed, and the data-binding class for the scanner layout exposes the view as scannerView. The scanner screen should use the same camelCase ID. Otherwise the camera may not start, stop or resume.

ScannerActivity reaches the scanner view through findViewById with R.id.scanner_view in three places. In onResume it sets the result handler and starts the camera. In onPause it stops the camera. In the dialog handling, the RESUME_CAMERA branch calls resumeCameraPreview. Each call uses a safe call, so if the ID resolved to nothing at runtime, the camera would silently never run and the build would not catch it. The layout's scanner view is probably being renamed to scannerView, which matches the field in the generated ActivityScannerBinding. The old constant would then fail to compile or point at nothing.

The smallest fix is to switch all four lookups to R.id.scannerView and leave the rest of the activity alone. Moving the activity onto the binding's scannerView field is also possible, but that would change how the view is inflated. The sibling activities are only renaming IDs too. I still need to check the activity_scanner layout and grep for any other scanner_view references. A test should check that the camera starts on resume, stops on pause, and resumes its preview after a failed check.